The JSON parser classes, CommercialInfoJsonParser among them, name their parameters and locals in all-lowercase run-together words: jsonmodel, jsonobject, reportinfo. This breaks the camelCase convention the rest of the Java code uses, and it makes the parse and serialize methods harder to read and review, because every field access carries a jumbled name. I want these names to follow standard Java camelCase across the parser classes. Behaviour must not change: the JSON produced and consumed stays exactly the same, as do the public method signatures other code depends on.

CommercialInfoJsonParser implements JsonConverter. It has two overrides, parseJson and toJson. Each one casts the incoming JsonModel to ReportInfo and hands off to a private static helper, parseReportInfo or toReportInfoJson. The parse helper returns early when the JSONObject is null. Otherwise it copies each field out with optLong, optInt or optString, and for templateId, templateVersion and errorMsg it turns the literal string form of JSONObject.NULL into an empty string. The serialize helper creates a new JSONObject when it is given null. It writes a numeric field only when it is non-zero and a string field only when it is non-null and non-empty, passing every value through JsonUtils.putValue. The code works. The only trouble is that all of it is written in terms of jsonmodel, jsonobject and reportinfo, which break Java naming convention and blur word boundaries in a method that is mostly field-by-field assignments.

The job is a pure rename. The parameters become jsonModel and jsonObject, and the ReportInfo parameter becomes reportInfo. I keep every expression, condition and call order as it is. That includes the oddly placed String s = null declaration and its reuse as a scratch variable for the three string checks, and the f4.a_2.a("", "") key lookups. What those key calls resolve to is unclear, and I have no reason to touch them. Changing them could alter which keys get read or written, and that would be a real behaviour change hidden inside a cosmetic one.

I could also tidy up while I'm in here. I could declare s at each use, collapse the NULL-string checks into a shared helper, or add braces. I'm leaving all of that out. Parameter names in Java are not part of a method's binary or source contract, so this rename cannot break callers. Restructuring the logic, though, would turn a review that takes seconds into one where someone has to check semantics. Keeping the change to names only also lets it sit next to the same renames in the sibling parsers: BaseMatrixTemplateJsonParser gets baseMatrixTemplate, DeviceInfoJsonParser gets deviceInfo, and AdBaseInfoJsonParser gets adBaseInfo. All of these are converted in one consistent pass.

The main risk in a rename like this is a missed or mistyped occurrence. One leftover jsonobject would fail to compile, which at least makes it loud. Another case is the reassignment jsonObject = new JSONObject() in toReportInfoJson. If I renamed the parameter but not the assignment target, or the reverse, the code would not compile. So I need to rename every read and write of the variable together. Method names stay unchanged, and so do the field names on ReportInfo, such as creativeId and webUriSourceType. Those are already camelCase.

Other parser classes in the same package probably carry the same lowercase naming and should get the same treatment. Each of them needs the same care around null-object reassignment. The interface method names vary between classes: some implement parseJson/toJson and others readFromJson/writeToJson. I leave those names alone, since they come from whatever JsonConverter declares.

For tests, a round trip is enough. Populate a ReportInfo with non-zero numbers and non-empty strings, serialize it with toJson, then parse the result into a fresh instance. Every field should match. Serializing a ReportInfo with default values should yield an empty JSONObject. Passing null as the JSONObject should produce a new object on the toJson path, and on the parseJson path it should leave the model untouched. A stored string equal to the literal null text should parse back as an empty string. These cases hold before and after the rename, which is the whole point.